In PlanJobsTest, the helper that signs in a user and launches SplashActivity expects WhatsHappeningActivity to be on top. For a user with Facebook linked, the first start now shows Facebook sharing settings and a friends screen first, so the helper fails. It should get past those screens and still return the main activity.

The helper sets a last known network location, signs the user in, launches SplashActivity and then calls current(WhatsHappeningActivity.class). That works only if the splash screen goes straight to the main screen. For a Facebook-linked user, the first-run flow now puts FacebookSettingsActivity and FriendsFisrtActivity on top first, so the typed current() call probably fails before any plan-job assertions run. The friends activity name is spelled oddly, but that is its real class name and I have to import it as is.

I will loop while current() is either of those two activities and click R.id.btn_done each time. A loop covers either order and either screen being skipped, and it handles users without Facebook, where the loop body never runs. The loop assumes both screens use a btn_done that moves the flow forward. That still needs a check, because if the button does not advance the screen the test hangs. The tests should still end on WhatsHappeningActivity for both kinds of user.